On the complaint form, taking a photo with the camera can silently lose the picture. If the system destroys and recreates the form while the camera app is open, the photo comes back but the form no longer knows which file it asked the camera to write, so nothing is attached. Picking a video can also pick up the wrong value: the path is read from a fixed column position, which only works if the media provider puts the file path there. Cursors and a file stream are also left open after use. A photo should attach whether or not the form was recreated, and the video path should be right whatever the column order.

When the camera button is used, the activity keeps the target file name in the field imageName and hands the camera an output URI. The result handler for request 3 later rebuilds the path from imageName. That field is only in memory, so if the process or activity is recreated while the camera is in front, onCreate runs fresh, imageName is null, and the returned photo can't be found. I'll write imageName into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the standard lifecycle hook. The alternative would be persisting it in the existing SharedPreferences, but that would outlive the form and could attach a stale file later. A null name saved and restored is harmless, because it stays null.

The video branch queries with no projection and calls c.getString(1), assuming _data is the second column. The display name right below it is already looked up by name, so I'll do the same for the path with getColumnIndexOrThrow(MediaStore.Video.Media.DATA). If the column is missing it fails loudly instead of reading the wrong one. While I'm in these branches I'll close each cursor once its values are read: the video one, and the gallery one after uploadPhotPath is taken. The FileInputStream opened from realName appears to serve only as an existence check before a slot is filled, so I'll close it at once. I still need to confirm stream1 is not read further down before I do that.

The tests should cover both cases. In one, the camera returns normally. In the other, the activity controller recreates the form between the camera writing the JPEG and the result arriving, and the photo must still attach. The fake picker provider should put _data last, not second, so the video path is only right if the lookup goes by column name.